Configuration reads across the app go through several differently named accessors: AppConfig.INSTANCE, AppConfig.settings, AppConfig.instance, AppConfig.current, AppSettings2.INSTANCE and MainConfig.INSTANCE. This is confusing and error-prone. All config lookups, including the smart review theme choice, should go through one consistent config entry point.

Today SmartReviewView's themed context wrapper picks the dark or light smart-review style from AppConfig.INSTANCE.getBoolean("SMARTREVIEW_STYLE_DARK", true). Dark is the default when the key is absent. Elsewhere the same kind of lookup goes through AppConfig.settings, AppConfig.instance, AppConfig.current, AppSettings2.INSTANCE or MainConfig.INSTANCE. I am settling on MainConfig.instance from de.talnolor.app as the single accessor. I am not keeping any of the AppConfig variants, so callers stop depending on the talnolor-package holder.

In this file the talnolor.AppConfig import becomes de.talnolor.app.MainConfig, and the call becomes MainConfig.instance.getBoolean with the same key and the same default of true. That keeps the dark-by-default behaviour intact. The same swap happens in the other callers, such as DateTimePicker, WhatsNewTask, the push fragments and ReviewDialogRunnable. Each of those keeps its key and default. Methods beyond getBoolean, like isStartLocationRestricted, getWhatsNewUrl, getString and getInt, must exist on MainConfig, and that still needs a look. A test should check that an absent key gives the dark style and that false gives the light style.